The address management screen no longer builds. The shared base library has been reorganised: the toast helper and the networking classes sit in different packages, the request builder and the parameter, URL and response-parsing helpers have new entry points, and the layouts now use a common title bar with renamed view ids. The screen still points at the old names. It needs to compile and behave as before against the current library and resources. Users must still be able to load the address list page by page, set a default address, delete an address after confirming, add a new one, and go back.

Right now the screen imports ToastUtils from core.base.toast and RequestBuilder and ResponseCallback from core.base.net. Every request is built with ApiConfig.newParams(true), goes through RequestBuilder.getInstance(), and is fired with execute() against upper-case constants such as ADDRESS_LIST_URL, DEFAULT_ADDRESS_URL and DELETE_ADDRESS_URL. The "get" result is decoded with ResponseParser.parse. The view bindings refer to btn_back, add_address_btn and btn_plus. Once the base library and layouts moved on, none of these references resolve, so the class fails to compile.

The cause is a refactor that touches the whole project, not a bug in this screen. The sibling screens that share the pattern, the area and city pickers, the after-sales form and the password reset, all move the same way. ToastUtils now lives in core.base.kit, and the networking classes live in core.base.http. Parameters come from ApiConfig.commonParams. A builder comes from RequestBuilder.create() and is sent with request(). URLs are camel-case fields: receiptAddressUrl for the list, defaultAddressUrl and deleteAddressUrl. Parsing goes through ResponseParser.parseResponse. The back button in the shared title bar is title_bar_left. I am following those renames exactly instead of adding local adapters or keeping deprecated aliases, because the other screens already call the new names directly. A shim here would be the only holdout and would hide the next rename.

The mapping has to stay one to one so behaviour does not drift. commonParams keeps the same boolean argument of true. The tag arrays "get", "default" and "delete" stay as they are, because onResult branches on tags[0]. The page and rows parameters, with rows at 20, and the receiptId parameter are unchanged. I should check that receiptAddressUrl really is the list endpoint the old ADDRESS_LIST_URL pointed at, since that name is the least obvious of the three. I also need to confirm that onResult keeps its current signature in the new ResponseCallback. The city picker had to rename onResponse to onResult, while this class already uses onResult.

The view ids need the most care. The add button becomes btn_add_address, and it has to change in the @Bind field, the @OnClick list and the switch case together, or Butter Knife binding fails at runtime rather than at compile time. The back button becomes title_bar_left, and it only works if this screen's layout actually includes the shared title bar, so I'll check that. The separate View.OnClickListener handles the delete confirmation. It currently matches btn_plus, which probably belonged to an older dialog layout. The confirm button is now tv_confirm. If DialogHelper builds the dialog with a different id, deleting would silently do nothing, so I need to check which id the dialog inflates.

Other parts of the file, such as the handling of the "default" and "delete" results, may also use the toast helper or a parser. Those spots should follow the same renames, so I'll scan the whole class rather than only the obvious call sites.

For verification, the key point is that the project builds. After that, a manual or instrumented check should cover these paths. The list loads its first page and more on paging. Setting a default sends receiptId and refreshes the list. Tapping confirm in the delete dialog really sends the delete request, and the add button opens IncreaseAddressActivity. The title bar back button closes the screen.